In the favourite-contact selection list, scrolling quickly sometimes shows a contact's row with another contact's photo. An image that finishes loading late lands on a row that has since been reused for someone else. Each row should only ever show its own contact's photo.

In the adapter's row binding, I take the row's `ivIcon` from the view holder and build the photo URL from `PrefName.getServerUrl()` plus `contact.getPhotoUrl()`. I then call `AsyncImageLoader.loadDrawable` with a callback. When the bitmap arrives, the callback applies it to `photoImageView`, greyed at half alpha if the contact is not online. List rows are recycled, though. By the time a slow download finishes, that same ImageView may already be bound to a different contact, and the stale callback overwrites the newer photo.

The fix I want is the usual view-tag guard. I set the ImageView's tag to the photo URL when the row is bound. In `imageLoaded` I return early unless the tag still equals the URL that request was made for. A recycled row then has its tag replaced by the newer URL, and late results for old URLs are dropped. The immediate path, where `loadDrawable` returns a non-null bitmap, runs during binding itself, so it needs no guard. Cancelling the earlier request would also work, but the loader probably has no cancel hook, so the tag check is simpler.

One edge case is two contacts with the same photo URL. Both would accept the same image, which is harmless because it is the correct picture. A test should rebind one ImageView from contact A to contact B, then fire A's callback and check that B's image is left as it was.